The Realm proxy classes, including the one for LiveArtistRealmObject, each hold their column indices in a nested class called a_2. The name says nothing about what the class holds, and every proxy uses the same one, so a stack trace, a ClassCastException or a qualified reference does not show which model is involved. The doc comments repeat the meaningless name too. I want each proxy's column-index holder to have a descriptive name tied to its model, used the same way across all proxies. Behaviour and stored data must not change.

In LiveArtistRealmObjectProxy, a static final nested class a_2 extends ColumnInfo. Its constructor calls super(24), looks up the 24 column indices by name in the "LiveArtistRealmObject" schema, and overrides a(ColumnInfo, ColumnInfo) to copy every index from source to destination after casting both arguments to a_2. The proxy keeps a private a_2 columnInfo. Its a() method fills that field by casting context.c() from BaseRealm.f. The public static factory a(OsSchemaInfo) returns a new a_2 on each call. The class doc and several method docs also mention a_2 by name.

The trouble is the name alone. It is unclear what a_2 means, and the same name appears in LineupArtistRealmObjectProxy, LiveVoteAttributeRealmObjectProxy, ArtistMovieRealmObjectProxy and other proxies. When a cast fails in a() or in the copy method, the message names a class that says nothing about its content. It only separates by proxy through the outer class prefix. Comments such as "both must be a_2" or "field order matches a_2" force the reader to work out which class is meant. I will rename the class to LiveArtistRealmObjectColumnInfo, and in each sibling proxy use the model name plus ColumnInfo. That pattern makes the role obvious and keeps every name unique across proxies.

I am keeping this strictly a type rename. The nearby methods named a are tempting to rename too, but a(ColumnInfo, ColumnInfo) overrides the superclass method and a() probably fulfils an interface contract used by BaseRealm. Renaming them here would break the override or the caller without any warning. The static factory a(OsSchemaInfo) is probably called by a mediator elsewhere, so I keep its name and change only its return type. Schema strings, field names, the count passed to super and the copy order all stay the same. Column lookup is by name, so nothing stored depends on the class name.

Inside this file, the rename must cover the class declaration, its constructor, both casts in the copy method, the columnInfo field, the cast in a(), and the factory's return type and constructor call. The doc comments that mention a_2 should be updated as well, so they do not point to a class that no longer exists. One wording detail: "must hold an a_2" becomes "must hold a LiveArtistRealmObjectColumnInfo". Any code outside the proxy that names LiveArtistRealmObjectProxy.a_2, such as a generated mediator that stores or casts the factory's result, will stop compiling. Those places still need a look and must be updated together with the proxy. The other proxies get the same treatment at the same time, so the convention stays consistent.

Edge cases are few, because behaviour does not change. The class stays package-private, static and final, so visibility does not widen. There is no reflection lookup by class name in this file. If something elsewhere in the project does look classes up by name, it needs checking. Overloaded factory and copy methods all keep their signatures apart from the type name.

For tests, the main check is that the project compiles with no reference to a_2 left. Beyond that, a test should build column info through the factory from a schema containing LiveArtistRealmObject and confirm it has the new type. It should then copy it through the override and confirm that every one of the 24 indices matches the source. A proxy-level test should confirm that a() still casts the context's column info correctly and that field reads and writes work as before.